Session and analytics access in ContentPickerAdapter still goes through the older entry points, AppContext for the session and AnalyticsTracker.track3 for events. The rest of the codebase is moving off these. The adapter should get its session and track events the same way the other screens now do, so the old helpers can be retired consistently.

Right now the adapter builds each row's TrimmedPreview with the session from AppContext.getInstance().getSession(). When an item is removed it calls AnalyticsTracker.track3 with "Share: Removed Item" and an empty Properties object, before the item leaves the list. Neighbouring code such as CommentsFragment, DownloadService, AnnouncementsFragment and Updater is being switched to SessionManager for the session and to SpAnalytics.track / screen in place of the numbered variants. This adapter has to follow, or it keeps the old accessors alive.

It is the same migration, so I swap the accessors and keep the call order. The event still fires before removal and the expander reset logic is untouched. I should probably confirm that SessionManager.getInstance().getSession() returns the same session object that AppContext gave out, and that SpAnalytics.track sends the same event name and properties that track3 did. A test should check that removing an item still records "Share: Removed Item" once with empty properties, and that previews are still created against the active session.